The interstitial ad view no longer builds against the reorganized ad library. It still imports the ad utilities and the ad web view from packages that the other views have moved away from. It calls utility and request-bean getters that the other views no longer use. It also still relies on the old request task and the old web-view listener wiring. The interstitial should compile again and build its ad request the same way the banner and spread views do, so that the server gets the same kinds of values for the same query keys across ad types.

Right now InstlAdView imports AdUtils and AdWebView from com.jalnotra.util. The spread and banner views import AdUtils from com.jalnotra.utils, and they are moving AdWebView into com.jalnotra.webview. The interstitial is the one view still on the old paths. So the first step is to point both imports where the other views point. Any other fix is moot while the class can't resolve its own helpers.

The request building has the same drift. The view fills deviceType from AdUtils.getDeviceType() and operator from AdUtils.getOperator(), then sends them under the re and dt keys. The spread view sends OS version under re and device model under dt, using getOsVersion and getDeviceModel. I want the interstitial to send the same facts under those keys. That means filling the same two bean properties from getOsVersion() and getDeviceModel(). I'm deliberately not renaming the keys or reshaping the bean, because the server contract is the query string and it should stay identical across views. Whether AdUtils still has getDeviceType or getOperator at all needs a look. Either way, those values no longer match what the other views put under re and dt. The Chinese inline comments on those two setters will then describe the old meaning.

The query string also reads getHtml5Type() for the html5 key. The new ApplyAdBean has html5 and html5Support properties but nothing named html5Type. The obvious replacement is getHtml5Support(), and du already reads that getter. After this, both keys will carry the same value. That's acceptable for compiling and matches the one property the view actually populates, but it's worth confirming the server expects that.

For dispatch, the view builds an HttpTask in two places: a fresh query with a URL, and a cached lastStr replay. SpreadAdView already uses KyAdBaseView.AdRequestTask. I'll switch both branches to AdRequestTask with the same argument shapes, (String, String, int) and (String, int), so the cached-string path keeps working without rebuilding the query. I'm not merging the two branches. The lastStr replay is intentional and has its own constructor.

On the web-view path, setAdInfo becomes bindClient, and the separate WebAdListener becomes the web view's nested ClickReporter, registered via setClickListener. ClickReporter takes context, mAdsBean, retAdBean, applyAdBean and scheduler, but not the view itself. WebAdListener received `this`. I need to check whether anything in the old listener called back into the interstitial on click, such as closing it or notifying OnAdListener. If it did, that behavior must live somewhere else now. The image branch that reads from imagePath is untouched.

A test should build the request for adType 997 and 996 and assert several things. The environment value for 996 stays 2. The re and dt keys carry the OS version and device model. The html5 key equals du. Both the fresh-query and lastStr branches should submit exactly one task to the scheduler. For the HTML ad case, a test should load an AdsBean with HTML content, simulate a click, and confirm the click report goes out with the same beans. Any view-level reaction the old listener provided should also still happen.